Place queries for grid cells near the North Pole get the wrong search radius in meters, because the radius is measured north along the meridian past the pole. Top-row queries should cover the same angular distance as any other cell, about 5000 km for a 45-degree radius.

In needsQuery, PlaceQueryGrid turns the degree radius into meters by calling Location.distanceBetween from the cell centre to a point queryGridRadius degrees further north. For a cell centred at 67.5 N with a 45-degree radius, that target latitude is 112.5, which is not a real latitude. The distance that comes back is probably much shorter than intended, so the query circle shrinks. The loop that rebuilds queries from cell keys uses the same formula, so it has the same fault and needs the same fix.

Clamping the target to 90 would not work, because it measures only 22.5 degrees and still shrinks the circle. Instead I measure south whenever lat plus radius exceeds 90. Degrees of latitude are nearly the same length everywhere, so this gives the full radius. I use a strict greater-than, so a target of exactly 90 still measures north. Southern cells go north and are never affected. The test builds a PlaceQueryGrid(1, 8, 4), asks needsQuery(80, 10, 0), and checks that meterRadius is 5.0e6 within 0.1e6.